The main screen's start-up routing no longer matches the shared helper utilities it depends on. Calls for the signature-certificate expiry check, the offline status subtitle and the Crashlytics log-message formatting still use names the helper no longer offers under those names, so launching can't work. The app needs to build and start again with unchanged behaviour. A fresh install should end on the server-URL screen, and a stored, logged-in account should still be logged in after the app restarts. This is the first thing every user hits, so it has to hold up.

The routing in MainActivity decides where a launch goes. If the account has a server component, a successful login and a signature certificate that has not expired, it opens migration or shows the status subtitle and continues. Otherwise it records a Crashlytics exception and sends the user to the start flow, with different flags for a deleted user, expired keys or another login error. Every branch leans on AppUtils: one call checks certificate expiry, one builds the status text and one formats the log message with the user's qtPin. Those calls use isCertificateExpired, getStatusText and formatLogMessage, and the helper now in use does not expose them under those names.

The helper the model layer now imports is app.eventbus.AppUtils, and Account has moved over to it as well, calling getLocalIpv4Address. So I'm adjusting the call sites to the names that helper uses: isExpired, getAccountStatusText and formatUserTag. I'm not adding compatibility wrappers under the old names, because they would keep two spellings of the same helper alive and the rest of the codebase is already moving to the new ones. I still need to confirm the three methods keep the same signatures and meaning. isExpired must take the signature certificate the same way and return true on expiry, or the negated check in the main condition flips. formatUserTag must put the tag and qtPin together as before.

The control flow itself stays exactly as it is. That includes the nextKeySet null check in the expired-keys branch, the 1006 error code persisted before navigateToStart(false), and the ordering where migration comes before status handling. The main condition dereferences account.nextKeySet directly while the later branch checks it for null. I'm leaving that unchanged and won't describe it as intended.

A Robolectric test should cover both ends of the start-up. Launching MainActivity from the launcher intent on a fresh install should start ServerUrlActivity and finish the activity. Saving an account with a qtPin, isLoginSuccess and a supported-features list, then running onTerminate and onCreate, should leave the same qtPin and login state in Account.instance. The test setup installs the keystore provider before the application's onCreate. Account also needs supportedFeaturesList exposed as a field so the test can set it directly.